JoinedEventMapper hands each joined event to a static helper on AccountRepository instead of doing its one job itself. Attaching the bound claim to each incoming event and storing it again should happen plainly inside the mapper, so a reader sees the whole step in one place.

Right now apply casts the item to JoinedEvent and forwards it, with the repository and the bound claim, to AccountRepository.mapJoinedEvent. Anyone reading the mapper has to go find that helper to learn what happens. The related mappers being reworked now, such as ClaimUpdate2, run their step inline: look up the event by id, set the claim on it, then return joinedEventRepo.addOrUpdate2(event) inside flatMapCompletable. I follow the same form here so the two read alike, rather than keeping the indirection through a static wrapper. The cast still fails for items that are not JoinedEvent, and the existing comment stays true. The class comment has to describe the new behaviour.

I still need to check what mapJoinedEvent actually does. If it does anything beyond setting the claim and calling addOrUpdate2, that behaviour is lost. I also need to check whether any other caller uses it. If none does, it can probably go. A test should confirm that every emitted event carries the bound claim and is passed to addOrUpdate2. It should also confirm that the returned value is whatever addOrUpdate2 gives back.